The animated song-details panel in the profile area still holds its shared selection as the old `Track` type. Everything around it now passes the home feed's `Song` model, so the panel and its callers disagree. The panel should take a `Song` so that one song model flows through the shell. Its enter behaviour should otherwise stay as it is.

`AnimatedVisibilityContent` is a composable lambda class built from a `MutableTransitionState<Boolean>`, a shared `MutableState<Track?>` and the `AppShell`. On entry it runs a `LaunchedEffect(Unit)` that calls `DialogWindowAnimation.suspend(view)` once per entry into composition. The new `AnimatedVisibilityBody` reads a `MutableState<Song?>` and clears it on dismiss. Callers now hold `Song`, so this class's `Track?` state no longer fits them.

I'll switch the property type to `MutableState<Song?>` and import `app.home2.Song`. I won't convert between `Track` and `Song` at the boundary, since the other pieces already speak `Song`. The window-animation suspension is now reached as a callable object, `DialogWindowAnimationSuspend(view)()`, so the effect needs a matching edit. It stays keyed on `Unit`. Whoever constructs this class probably still needs a look to confirm it passes `Song` state. A test should pin down that a null song shows nothing, that dismissing clears the state, and that the suspension runs once per entry and not on recomposition.